Across the app, listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes click handlers hard to read and review, for example the shop-type list in Activity_LifeCenter. The callbacks should use descriptive names such as parent, view, position and id, with no change in behaviour.

In Activity_LifeCenter, the item-click listener on listview takes arg0 through arg3. It indexes shoptypelist with arg2, and a reader has to know the AdapterView signature to see that this is the clicked position. The same pattern runs through the sibling activities, in onClick, onItemClick, onFailure and onError. So I am renaming across the board instead of only here, keeping names consistent with the Android documentation: parent, view, position, id, and v for onClick.

In Activity_LifeCenter this is a rename only. The Intent still targets Activity_ChooseGoods, the Bundle key stays "shop_type", and the value is still shoptypelist.get(position).getName(). The existing comment about header views still applies, because position is the raw ListView index. Nothing needs a new test. A quick check is that tapping a shop type still opens Activity_ChooseGoods with the right title, and that the other renamed listeners still compile and behave as before.